When a merchant taps the shop open/closed checkbox on the shop index screen and the server refuses the change, the failure toast "操作失败，请重试" appears, but the checkbox stays in the new position. This happens, for example, when the shop was deleted on the server. The screen then shows a status the server never accepted. On failure, the box should go back to the status the server kept.

Today the checkbox in ShopIndexActivity flips on click and posts the change. The failure callback only calls showToast("操作失败，请重试"), so the optimistic flip is never undone. The user sees the shop as open or closed while the server still holds the old value. The fix belongs in failure(int status): toggle shopStateCb back with setChecked(!shopStateCb.isChecked()) before showing the toast. I'm using a plain toggle rather than re-reading the server state. The box was flipped exactly once by the click, so inverting it restores the pre-click value without another request. I should check whether setChecked re-fires the listener. Probably the handler is a click listener, not a checked-change listener, so there's no loop, but that needs a look.

For the test, I'll extend the existing ShopIndexActivityTest. It will plant a local JhShop with an id the stub server doesn't know and status 1, then mark it current with DBUtils.setShopState. Next it opens a fresh ShopIndexActivity and clicks cb_shop_state. After waiting for the failure toast, it asserts the box is checked again.